In ActionAdder, the code that decides which actions an item offers still uses bare numbers (1000–1004, 2001, 2003) for delete, save/unsave, read/unread, view-stream and view-source. Other actions already use named keys. The bare numbers make the code hard to read. They can also drift away from the values the actions themselves define, and a silent mismatch would show the wrong menu entry or none. Every action key here should refer to its action class's own key. The same goes for the matching entries in the action metadata table.

Today addActions mixes two styles. Share, retweet and the Twitter/Facebook/Buzz actions go in through their ACTION_KEY constants. The core actions go in as raw integers: 1002 for delete, 1003/1004 for saved/unsaved chosen by item.isSaved(), 1000/1001 for read/unread chosen by item.isRead(), 2001 for view-stream, and 2003 for view-source when the item has ArticleContent or WebsitePreviewContent. A reader has to know the numbering to follow the ternaries. Nothing ties these literals to the action implementations, so a renumbering in core would break things quietly. I'll replace each literal with the matching constant: DeleteAction, SetSavedAction, SetUnsavedAction, SetReadAction and SetUnreadAction from the core actions package, plus ViewStreamAction and ViewSourceAction from this package. I'll keep every condition and the insertion order exactly as they are.

The part to get right is the pairing. When isSaved() is true the item gets 1004, which is unsaved. When isRead() is true it gets 1000, which is unread. So the true branch must map to SetUnsavedAction and SetUnreadAction, and ActionConsts must register those same constants against the same strings and icons. ActionConsts still uses the same literals, so I'll convert it at the same time. Otherwise a key could be added with no entry. I should check that each constant's value equals the old literal. A test should assert that saved/read items get the unsave/unread keys and the reverse, and that every key addActions produces has an entry in ActionConsts.